The Robolectric test helpers walk the view tree in three separate places, each with its own recursive loop. One prints every text view on launch. One finds the first view of a given type. The screen helper finds a labelled text view and gathers a dialog's edit fields. Every new kind of lookup means writing the same recursion again. I want one shared way to walk a screen's views in screen order, so each lookup is a short filter and the test code stays small and consistent.

Today Launch has a private print that recurses through ViewGroup children and prints every TextView's text, and a find(View, Class) that recurses depth-first and returns the first match or null. The screen helper repeats the pattern twice. Its static labelled returns the first TextView whose text contentEquals the label, and its fields collects every EditText under a root. Each is the same pre-order walk with a different action at each node.

I'll write that walk once as a static views(root) in Launch. It returns root first, then each child's subtree in order, as a flat list. That ordering matches the old pre-order recursion, so find, view(label) and the dialog field order used by fill keep their "first" semantics. The edit fields still get values in the same order.

I'm choosing a plain list over a visitor callback or an early-exit search because every caller can then be a one-line stream filter. The cost is always walking the whole tree, which is fine for test screens. find returns null when nothing matches, as before. The screen helper's view(label) needs to cast the filtered result to TextView. Launch's launch test now loops over views and prints the TextViews' text, so print goes away. The existing tests that use tap, fill and find are the check that order and nulls didn't shift.